In the season 1 quiz, some questions show the right answer twice among the choices. One example is "Cati ani are concurenta: Szidonia Szasz?", where "26" appears on two buttons. Only one of the two copies is counted as correct today. Tapping either copy should count as a right answer, so players are not penalised for choosing the other one.

Right now, when the answers are shuffled onto answerTextViews, I remember the single view whose slot came from order index 0 and store it in correctAnswerView. The click handler then compares the clicked view by identity. That works only while the right answer's text is unique. When a wrong option has the same text as answer1, two buttons read "26" but only one is the remembered view, so picking the other copy counts as wrong.

The player sees text, so I'll judge the click by text. I'll cast the view to TextView and compare its text with answer1 of shuffledQuestions.get(currentQuestion). Once that's done, the field and its bookkeeping in the shuffle loop serve no purpose, so I'll remove them. The ended guard and the advancing of currentQuestion stay the same. A test should reach the Szidonia Szasz question, click the first copy of "26" in one run and the second copy in another, and check that SuccessActivity reports one correct answer both times.